The route registration screen's client search has no test covering a user who has no locals of her own. When the user (maria in the test fixtures) has no locals assigned, searching for clients while building a route should return nothing. It must not list clients who are linked only to locals that belong to someone else. We want an automated check in the route-of-the-day test suite that pins this behaviour down. Showing other people's clients in a route would let a user plan visits outside her own portfolio, and nothing currently guards against that.

The existing tests in RotaDoDiaTest exercise the route-of-the-day activity and its fragment, for example checking how many rotasFiltradas the adapter holds after pause and resume. None of them reach the client search used when registering a route. That search is RotaCadastroServiceLogic.buscarClientes, which takes a RotaCadastroFiltrosSelecionadosTO, two paging-like integers and the user id. Its result should be limited by the locals the user is tied to. I still need to confirm in that class exactly how it joins ParceiroLocal and the user's locals. What I want to capture is the observable contract rather than its internals.

To make the scenario meaningful, the database must contain a client that would show up if the user filter were missing. I therefore create a Local, "Loja 1", with the existing local helper and link a client, "Mercado Central", to it through a ParceiroLocal. The user's own locals stay empty. The local needs a Cidade, and the city needs a UnidadeFederativa. The search probably reads city and state to apply the UF and city filters or to fill the result. Without them the query might drop the row for the wrong reason and make the assertion pass vacuously. I put that setup in a small cidade() helper that writes a PR state and a Curitiba city with gravarDat, keeping the test body focused on the client–local link.

Going through the service logic instead of driving RotaActivity is deliberate. The UI path would need the activity lifecycle, the esperar polling loop and reflection into fragment fields, as the other tests do. That would be slower and more fragile. The rule under test lives in the search itself, so calling buscarClientes directly with usuario.getIdUsuario() is the most precise check. The filter TO needs care. Every list the service may iterate, namely UF, city, tipologia, client group, region, classification and ordering, gets an empty ArrayList rather than null, so the call does not fail on a null list before reaching the user restriction. I pass 0 for both integer arguments. I should check whether 0 means "no limit" there. If it actually caps results at zero, the assertion would say nothing.

Edge cases: the ids I pick (50, 60, 85, 89, 90) must not collide with records the synchronized base fixture already writes. The client must be a real cliente as built by the existing helper, so that the only reason for exclusion is the missing user–local link. If the user does own locals in the synchronized base, the test still holds, because "Loja 1" is new and not assigned to her.

The test should assert that the result size is 0. No production code needs to change for this. If the assertion fails, it exposes a real leak in buscarClientes that then has to be fixed in that service. The new imports for Cidade, ParceiroLocal, UnidadeFederativa, the filters TO and the service logic are the only other additions to the test file.